In the night theme settings, the clock style and clock size dialogs can save the wrong value when OK is pressed. If the user opens a dialog and presses OK without tapping an item, the setting becomes whatever was picked in an earlier, cancelled session of that dialog, not the option shown as checked. OK should always apply exactly the selection the dialog displays, and Cancel should leave the setting unchanged.

Both click handlers build an AlertDialog whose single-choice list starts checked at styleIndex or sizeIndex. The item listener writes the tapped position into pendingStyleIndex or pendingSizeIndex, and the OK handler copies that pending field into the real index. Cancel leaves the real index alone. The pending fields, however, are never reset when a dialog opens. If a user taps "Large", cancels, reopens the dialog (which checks the old sizeIndex) and presses OK, the stale pending value is committed. On the first open the pending field holds whatever it was initialised to, which probably need not match the current index either. The existing comment even says OK applies "whatever value it last held", which describes the bug.

The fix is to set pendingStyleIndex to styleIndex and pendingSizeIndex to sizeIndex just before each dialog is built. The pending value then always mirrors the checked item. I could instead read the checked position from the dialog's ListView inside the OK handler. Seeding the field is smaller, though, and fits the pattern already in the code. I will update the two comments to say the pending value starts at the current index and to describe OK as copying the checked size. A test should cover three sequences for both dialogs: open then OK leaves the index unchanged, tap then OK applies the tap, and tap then Cancel, reopen, OK keeps the original index.